When someone taps a photo on the edit photo wall, the gallery sometimes opens on the wrong picture. This happens when the cursor holds rows that have no matching content entry. Those rows are left out of the gallery, so every photo after them opens at the wrong place. It may even point past the end of the list. The tapped photo should always be the one shown first, in both the own-space and the other-space gallery.

Right now `openPhoto(int position)` walks the whole cursor and looks up each row's `_space_id` in `map`. It adds a `SyncFileCache` to `photoFileList` only when an `MContent` exists. It then passes the raw adapter `position` to `startEditGallery` or `startMeGallery`. The existing comment already says the trouble: rows without an entry are skipped, so the lists can be shorter than the cursor and the position may not line up with them. Any gap before the tapped row moves the gallery onto the wrong photo, and if the gap is big enough the index can exceed the list size.

The fix is to convert the cursor position into a list index inside the same loop. When `cursor.getPosition() == position` and the row has content, I record `photoFileList.size()` just before the append. That size is exactly the index the tapped photo will occupy. I could instead count the skipped rows up to `position` and subtract, but the loop already has both facts in hand, so recording the index inline is simpler. If the tapped row itself has no content, the index stays at 0 and the gallery opens on the first photo. That seems a reasonable fallback. `messlist` is filled in the same matched branch, so one index probably serves both lists, though I should confirm it grows in step with `photoFileList`. A test should build a cursor with unmatched rows before the tapped one and assert the gallery gets the compacted index. It should also cover tapping an unmatched row.